The contact search task keeps a second bitmap local that just mirrors the contact photo before building each ContactInfo. It adds nothing and makes readers hunt for a scaling step that never happens. Simplify this so the code says what it does, with no change in behaviour.

Inside the phones cursor loop, ContactSearchTask decodes the contact photo into contactPhoto. When that photo needs post-processing, the result is written back into contactPhoto as dstBitmap. Then, unconditionally, it copies the reference into scaledBitmap, and while the list holds fewer than six entries it passes scaledBitmap to the ContactInfo constructor. Nothing else reads scaledBitmap, so it is a pure alias. The name also suggests a separate scaling step that does not exist. I'll drop the declaration and the assignment and pass contactPhoto straight to ContactInfo.

Renaming contactPhoto to something like scaledBitmap would keep the misleading name, so I'm not doing that. Behaviour stays the same: the same reference goes into ContactInfo. The list.size() < 6 cap and the list.contains duplicate check are untouched. contactPhoto is declared outside the loop and may carry over between iterations, and this simplification leaves that as it is. I don't see a new test being needed. Any existing check that the built ContactInfo items carry the decoded photo should still pass.